When the user presses BACK twice on the first tab of the home screen, only the home screen is checked to close. Other app screens that are still open, such as an agreement page, should close as well, and the tests should check this. The claim-offer test also carries a leftover debugging wrapper that should go.

The BACK test in HomeActivityTest asserts only about `home` itself, such as `home.isFinishing()` turning true after the second BACK on tab 0. Nothing checks that other activities close along with it. The app probably sends a FINISH broadcast for this, so I want a second screen alive during the test. I will build an `ActivityAgreement` with Robolectric from an intent carrying an "agreement" extra of "1", and do it before the two BACK presses. Then I assert that it is finishing too. Creating it first matters, because it has to be registered to receive the broadcast. The first BACK must still only warn. I still need to check that `ActivityAgreement` really listens for that broadcast. If it does not, the new assertion shows the gap.

Separately, the claim test wraps `Ui.waitUntil("claim result", …)` in a try/catch. On failure it rethrows an AssertionError whose "DEBUG" message dumps `offer.isShowing()`, the result text, the login state and `LotteryServer.account`. That was debugging scaffolding, so I am restoring the plain wait. The test should fail with the normal waitUntil message.